Several screens start their background work through SuspendTask and BackgroundRunnerKt.launch, but a few actions cannot be launched that way. One is loading a company's report options: its object has no form that takes the launcher's arguments in SuspendTask's order, with the continuation slot second. The PIN change also only accepts a success callback typed to return Unit, which Java callers cannot always supply. Both actions should be launchable from the Java side without casts or wrapper code.

ActionRunnerCoroutine currently wraps two suspend bodies. One is updateProjectStatus, for a job put on hold or set back to ongoing. The other is changePin. The launcher hands the block its scope and continuation through invoke. SuspendTask's default variant needs a third action, loadReportOptions, and passes its arguments with the completion/continuation slot second, after the api. So I'm adding a constructor in exactly that order: api, completion, data, w, prevW, countLoading, selectedCompany, loading. The api comes in typed as FenraRaApi, so it has to be cast to BackendApi, the same way the status constructor already does it. The completion argument is accepted and ignored. The body still runs through the shared invoke.

For changePin, the onSuccess parameter is Function0<Unit>. A Java caller may hand over a lambda whose return type isn't Unit. I'm widening it to Function0<*> and wrapping it as { onSuccess() }, so changePin still receives a Unit-returning callback. I'm keeping everything in this one class rather than adding a new wrapper type, because the private primary constructor taking a suspend body already gives each action a small secondary constructor. The class KDoc should list the new action. Other launch targets, such as QuotationSender, PlantLinkCoroutine and TaskUploader, get matching constructors elsewhere.

A test should check three things. First, launching the report-options variant calls loadReportOptions with the states in the right positions. Second, the ignored completion slot doesn't shift any arguments. Third, a non-Unit onSuccess still fires after a successful PIN change.